The helpers that end a refresh or load-more, and the one that marks the list as fully loaded, have names that say they start a refresh, such as autoRefreshDelayed and autoRefresh. This misleads anyone reading the list screens. Callers should instead call finishLoading and finishLoadingNoMoreData, so each call site says what actually happens.

In this collect-list activity, the response handler adds items and then calls autoRefreshDelayed() to end the current refresh or load-more. When getDataCount() reaches data.total it calls autoRefreshNow() to mark that no more data exists. On an empty response it shows the empty view and again calls autoRefreshDelayed(). The inline comment repeats the misleading name. Nothing here starts a refresh; these calls close out loading. The same confusion shows up elsewhere under other names, such as refreshWithDelay, autoRefresh and refreshWithAnimation(false) in the fragments. So I am renaming at the base classes, probably HaloBaseRecyclerActivity and BaseListFragment, and at every caller together.

I keep behaviour identical: the order of finishLoading before the total check stays, as does the >= comparison and notifyAdapterChanged() at the end. Only the names change, plus the comment that quotes them. Every caller across the project still needs a look so none keeps an old name. A compile check covers most of it. A test should pin that a full final page still reports no more data and an empty page still ends loading.